The data-binding classes map view ids to binding indices using raw integer literals such as 2131296781. These numbers drift as soon as resources are added or reordered, and the bindings then point at the wrong or missing views. The mapping should follow the layout's actual ids and stay correct across resource changes.

Right now ItmePopularPlantsBindingImpl fills its static sViewsWithIds table with two hard-coded ints, 2131296781 and 2131297969, as keys for indices 1 and 2. Those values are only valid for the resource table they were copied from. Any new id, or a reordering, shifts them silently, and nothing fails at compile time. The same pattern repeats in the sibling bindings like ItemPlantsBindingImpl, ItemHistoryBindingImpl and the activity and fragment bindings, so I'm fixing them together. Some of them share numbers, such as ivBack and tvTitle.

The fix is to key the table on the symbolic R.id constants: R.id.ivPopularPlant for index 1 and R.id.tvPopularName for index 2. That means importing flc.ast.R. The indices and their order stay the same, so the constructor's view lookups are unaffected. A missing or renamed id in a layout now becomes a compile error instead of a wrong lookup at runtime. Each name needs checking against its layout XML so every index still resolves to the view the constructor casts it to. A test should inflate the layout and assert that the bound fields are non-null and of the expected view types.